The handbook viewer misbehaves in three ways. Saving a downloaded handbook page mangles its name: every "0" in the name is silently dropped, so "Table 10" is saved as "Table 1", while NUL characters pass through. Users with a Ukrainian device locale get the English start page instead of the Ukrainian one. And the save-confirmation, bookmark and toolbar-button handlers that live outside the activity cannot reach the activity's save and button-visibility behaviour, so confirming a save does not work. All three should work as users expect.

In the file-name sanitiser, the forbidden-character string ends in "\\0". In Java that is a backslash followed by the digit zero, not the NUL character. Backslash is already listed at the start of the string, so the net effect is that '0' gets stripped and NUL never does. The fix is the single escape "\0", which keeps digits and drops NUL. The other forbidden characters stay as they are. In getStartPage, the code compares Locale.getDefault().getLanguage() against "ua". That is the country code for Ukraine. Java reports Ukrainian as the language "uk", so the Ukrainian branch never matches and those users fall through to "enindex.html". I change the comparison to "uk" and keep the asset name "uaindex.html" as it is.

The listener classes in the package call back into the activity: Save4ConfirmListener after the confirmation dialog, and probably the bookmark and web-view callbacks too. That means confirmAndSave, setBackButtonVisible, setGoButtonVisible and openBookmark cannot stay private. I make them package-private rather than public, so they are visible only within the package. Save4ConfirmListener currently calls a startDownload method, and I need to check whether anything by that name exists on the activity. It should call confirmAndSave instead. The sibling classes follow the same pattern: MySiteView.setBackButtonVisible for the new site web-view client, SaveConfirmListener calling confirmSave, and FindHandBook.showErrorDialog. Each of those needs the same visibility check.

Tests should pin down a few behaviours. sanitizeFileName should keep "0" and other digits, strip NUL, and still strip the usual reserved characters such as ':' and '?'. getStartPage should return "uaindex.html" under an "uk" default locale, "ruindex.html" under "ru", and "enindex.html" for anything else.